The row click handler in the server picker uses unclear field and variable names: `s` for the server config, `test` for the select-or-edit switch, and `i` for the editor intent. Rename them to say what they hold, so the handler is easier to read and maintain. Click behaviour must stay exactly the same.

RowClickListener stores the adapter, the clicked ServerConfig in a field called `s`, and an int called `test`. Its own comment says `test` chooses the action: 0 selects the server through ServerPickerActivity.selectServer, and any other value opens ServerEditActivity with the server's id under the "serverId" extra. The constructor parameter is named `other` and the local intent is `i`. None of these names say what they mean, so a reader has to lean on the comments. I'll rename `s` to `server`, `test` to `action`, the constructor parameter to `action` (assigned through `this.action`), and `i` to `intent`. Other listeners in the project already use `action` for this kind of switch, so the names will match.

This is a pure rename. The condition stays `action == 0`, the "serverId" key and the ServerPickerActivity casts stay as they are, and the behaviour does not change. The fields are public, so any code outside the class that reads `s` or `test` directly still needs a look and an update. A quick test should confirm that action 0 calls selectServer with the same config, and that any other value starts the editor with the right id.